The promote-setting screen no longer builds against the current shared utilities. The toast helper has moved to a new package. The error-log call has a different name. The top bar's title size can no longer be set with property syntax. The bottom-sheet adapter's content and the sublevel type data are now typed differently. The screen should compile again and behave as before: a bold 18 title, the same bottom-sheet lists for activities and durations, the same toasts, and the same error logs when a promotion is saved. Publishing goods depends on this screen.

Right now `PromoteSettingActivity` imports `toast.GlobalToast`. It logs with `LogUtil.logError` and sets the top bar title size by assigning `long_service_top_bar.titleTextSize = 18`. It fills the bottom sheet through `activityTypeAdapter.setContentData(...)`. It also keeps `listTimeStr` as an `ArrayList<MutableList<SublevelTypes>>`, filled by `listTimeStr.add(sublevelType)` in the response handling. Each of these calls targets a shape of the shared code that has changed, so the activity no longer compiles. Other modules show the same changes, for example the text watcher's toast import and `TrtcSessionGuard`'s logging calls, so this is one coordinated API move rather than a local bug.

For the toast I want the smallest change at the call sites. Importing the new helper under the alias `GlobalToast` leaves every existing `GlobalToast` use in the activity as it is. Renaming each call would spread the change through the whole file for no gain. This assumes the new helper offers the same method names the activity already uses, and I still need to check that against its declarations. The logging change is a plain rename to `LogUtil.E` with the same string arguments, so the messages stay identical.

The title size and the adapter content go in opposite directions. Property assignment on `titleTextSize` no longer compiles, probably because a setter with no matching getter exists now, so I call `setTitleTextSize(18)` directly. The adapter probably exposes `contentData` as a property now, so the `setContentData(...)` calls become assignments. This covers all three places: the duration list, the activity list on `activityRL`, and the initial fill after the data loads. `makeTitleBold()` stays as it is.

The sublevel data type is the subtle part. The element type of `listTimeStr` relaxes to `List<SublevelTypes>`, which suggests the lists coming in are now typed as read-only. The duration branch still casts `listTimeStr[1] as ArrayList<SublevelTypes>` before handing it to the adapter. The comment beside it says this only works if the runtime object really is an `ArrayList`, and widening the declared type does not change that. If the source ever hands back a different `List` implementation, that cast throws. The access also needs at least two entries in `listTimeStr`. I keep the cast and its existing assumption rather than copying the list, because copying would change behaviour here. Still, it is worth checking what the data layer actually returns. The same relaxation from `MutableList` to `List` applies to `ServiceMethodAdapter`'s constructor, and the splash screen's reporter and prefs calls change too, so the whole build has to go green together.

For checks, the module must compile. At runtime, tapping the activity row should show the activity names, and tapping the time row should show the duration entries from index 1 without a `ClassCastException`. The title should still render bold at size 18, and the save path should still write the promotion to the result intent and emit both error-level log lines. The discount warning should still show its toast through the aliased helper.